The EMI calculator's share button sends FD text: an "FD Calculator Result" heading, "Maturity Amount" and "Interest Earned" (which shows the rate), and an FD toast. Users sharing a loan calculation get a misleading summary. It should show the loan amount and the computed total interest.

The share handler in EmiCalActivity looks copied from the FD screen. The toast says "Calculate FD first", and the text is headed "FD Calculator Result". It labels the amount "Maturity Amount" and prints the rate under "Interest Earned", so the interest figure is simply wrong. I'll rename the toast and heading to EMI and the fields to "Loan Amount" and "Total Interest". The interest comes from loanAmount, which seems to hold the computed interest, formatted with "%,.2f". Before building the text I'll run EmiClickListener(this, 0).onClick, probably the calculate action, so the shared interest matches the values now in the form rather than an older result.

The existing check on an empty amount, rate <= 0 or tenure <= 0 still returns early. Related fixes: ChartActivity should pass its type through instead of hard-coding "FD". The EMI chart principal should come from the last result (interestRate minus loanAmount) so it agrees with the interest. The test should assert that the text starts with "EMI Calculator Result" and contains the loan amount and formatted interest lines.